In the background task callable, the detector branch and the method's declared checked exception use short, unclear type and member names, such as a single-letter field with a single-letter method. This makes the detector path and its failure type hard to follow or change. The callable should use descriptive types for the detector handle, input and result and for the billing exception it throws, with behaviour unchanged.

Today `call()` declares `throws T4.a_2`. Its default case handles every `taskKind` outside 0 to 5, negatives included. It casts `owner` to `e5.d_2` but holds it as `a5.a_2`, and casts `argument` to `Z4.a_2`. It opens the "detectorTaskWithResource#run" tracker, then runs `handle.b.b(input)` into a `b5.d_2`. A reader cannot tell which of these is the handle, the model task or the result. I will use named types: `BillingException` for the thrown type, `DetectorHandle` for the variable, `ModelCreateTask` for the cast, `DetectorInput` for the argument and `DetectorResult` for the result. The call becomes `handle.task.detect(input)`. I considered only adding comments, but the field and method names would stay unreadable at every call site. The types should carry the meaning.

This only works if `ModelCreateTask` is assignable to `DetectorHandle` and `DetectorHandle` exposes a `task` field with `detect`. Those classes and the other users of the old names still need a look, so that everything agrees. The tracker handling and the switch dispatch stay as they are. A test should drive the default branch, including a negative kind. It should check that the detector's result comes back and that the tracker is still closed when `detect` throws.